The labour and smart-site tests still carry tracking numbers in their names and descriptions. The class comment opens with "Issue 11", the job tests are named job12_1_workTeams through job13_3_dustMonitoring, and the Javadoc comments begin with numbers such as "12.1", "13.3" or "12.2 (issue 19)". These numbers point to a plan that readers of the test suite cannot see. They make test reports harder to read, and they go stale whenever the plan is renumbered. The tests should be named and described only by the behaviour they check. Sibling test classes should follow the same convention.

Today the class-level Javadoc of LabourJobsTest starts with "Issue 11:". Each of the eight job tests has a name of the form jobNN_N_something, such as job12_1_workTeams, job12_5_attendanceAndDoorAccess and job13_2_towerCraneMonitoring. Each has a Javadoc that starts with the same number. The "rules and mistakes" tests already have descriptive names like workersOutsideTeamsAreRefused. Even so, their comments begin with "12.1:", "12.4:" or "13.3". A few also add "(issue 19)" to say where the test came from. None of these numbers says anything about the behaviour under test.

The cause is plain. The tests were written against numbered jobs and issues, and those references got baked into identifiers and prose. The method name is what JUnit and Robolectric reports print. So a failure reads as "job13_1_smartSiteOverview" and not as a description of what broke, and the prefix is meaningless to anyone without the plan. The numbering also makes the file look tied to one particular planning document.

I will rename each job method to the descriptive part of its current name: workTeams, workerProfile, labourContracts, wageDeclarations, attendanceAndDoorAccess, smartSiteOverview, towerCraneMonitoring and dustMonitoring. That keeps the wording already chosen and avoids a new naming scheme. The other way would be to leave the names and only clean up the comments, but the prefix in the method name is exactly what shows up in reports, so the names have to change too. In the comments I will drop the number prefix and the issue note and capitalise the first word of what remains. The class comment will begin directly with "The labour workforce…". The test bodies, the signIn calls, the ApiServer stubs and the assertions stay exactly as they are. This is a rename and a comment edit only.

There are a few edge cases. After the prefix is gone, none of the new names may clash with existing methods in the class. The new names are simple nouns and the helper methods I know about have other names, but I should scan the whole class to be sure. Some comments begin with a Chinese label, such as "注册 as a labourer…". Those are left as is after the prefix is dropped. Comments that used "13.3" without a colon need the same treatment as those with one. I also keep the "// ---- jobs" and "rules and mistakes" section dividers, because they describe the layout and not the plan.

Other places need the same convention. ScheduleMaterialJobsTest ("Issue 12", job14_1_…, job15_1_…), NoticeJobsTest ("Issue 8", job05_x_… plus section banners numbered 05.x) and BimJobsTest ("Issue 15", job21_x_…) should be cleaned the same way so the suite stays consistent. In ScheduleMaterialJobsTest the "14 schedules" and "15 materials" section dividers still need a look. Anything that selects tests by name, such as a build filter, a CI configuration or documentation listing test names, probably needs updating. I will search for "job1", "job0" and "job2" across the project. A few values inside test bodies, like the folder name "model-21-2" in BimJobsTest, are data and not references, and I will leave them alone.

No behaviour is under test here, so no new test is needed. What has to hold is that the renamed methods are still annotated with @Test and are still discovered, and that the count of tests run in each class is unchanged. Running the four affected classes and comparing their test totals with the previous run confirms that nothing was dropped or shadowed by the renaming.